The My Library card background colours in the theme file are named `one` through `six`. These names say nothing about the colour, and as public top-level values they clutter the theme package. Give them descriptive, scoped names so callers can tell which colour they are picking.

The theme file declares six public top-level `Color` values named `one` to `six`. Each is a pale tint: blue, orange, green, pink, purple and yellow. The comment above them says they are the My Library card backgrounds, one per kind of entry. The library screen imports all six by those bare names and lists them in order in `LibararyBackGroundColorList`. A reader cannot see which tint goes where, and names like `one` could easily collide with other identifiers. I am renaming each value to a `libraryCard` prefix plus its hue, keeping the hex values exactly as they are.

The order of `LibararyBackGroundColorList` must stay blue, orange, green, pink, purple, yellow. The library screen probably picks a card's colour by index, so a reorder would change how cards look. Every import site has to move to the new names, and other users of the old names probably need a search. Because the colours and their order are unchanged, there is no new behaviour to test. It is enough that the project compiles and the cards look the same.